The logger and the image loader are set up only when the splash screen is created. When Android starts the app on another screen, such as after the process is restored, those services are never configured, and logging or image loading can fail. Both should be ready before any screen runs, whichever one comes first.

Today SplashActivity.onCreate calls initLogger and initImageLoader right after finding splash_container, and then starts the one-second timer that runs SplashInitFunc. Both are instance methods, so only that activity can run them. Their bodies only touch DebugLog and build an ImageLoaderConfiguration from the context they are given, so they need no activity state. The problem is placement. Android does not always start the app through the splash screen. If the process is recreated on a later activity, no setup runs, and code that logs or loads images meets an unconfigured library.

I'll move the calls into BootApp.onCreate, which runs once per process before any activity. I'll make both methods static so BootApp can call them with appContext. They stay in SplashActivity for now, which is the smallest change, though a separate helper would be cleaner. Then I'll remove the calls from the splash onCreate, because each process should configure the logger and image loader only once. Other callers of these methods probably need a look. A test should start a non-splash activity directly and confirm that logging and image loading work.